The price plan view models hide their injected dependencies and the plan ids they read from saved state, so tests cannot check which collaborators a view model got or which plan ids it resolved. These should be readable from outside, with no change in behaviour.

Today UpgradePricePlanConfirmationViewModel keeps useCase, planRepository, stringProvider, pricePlanId and currentPricePlanId private. The two ids are Lazy holders that build a PlanId from the "price_plan_id" and "current_price_plan_id" keys on the first .value access, falling back to "" when a key is missing. The sibling view models follow the same private pattern. I am only going to drop private on these members; savedStateHandle stays private here. I am not renaming the confusing names (useCase typed as PricePlanRepository, planRepository as ChangePricePlanUseCase, stringProvider as PricePlanDetailsFactory). The reason for those names is unclear, and renaming them is a separate job.

Because the ids here are exposed as Lazy objects, a caller can check isInitialized() without forcing the parse. In DowngradePricePlanViewModel they are delegated with by lazy, so reading them does trigger it. The constructor signatures do not change, so wiring code probably needs no edits, but callers still need a look. Tests should pin three things: the injected instances are the ones passed in, the id is not initialized until first access, and a missing key resolves to the empty-string id.